GameScreen's two key pads are named leftPanel and rightPanel, which does not match where they appear. One sits under the board in portrait, and the other sits beside it in landscape. The calls that toggle them read as adding layers and selecting children, not as enabling them. Rename both so the code and tests say what they do.

In GameScreen, relayout and toggleKeyPads switch between two KeyPads. For w > h, relayout turns off the one set as root layer and turns on the one added to grid, and portrait swaps both flags. The names leftPanel and rightPanel describe neither position. SideBarTest even comments that in the wider case the bar goes under the board with the key pad beside it. The calls addLayer(pad, flag) and grid.setChildSelected(pad, flag) also hide the fact that each flag is an enabled state. I'm renaming the fields to bottomKeyPad and sideKeyPad, and I'm using setLayerEnabled and setChildEnabled so the intent is plain. Those two methods probably need adding or renaming in ScreenCanvas and LayoutPanel, and that still needs a look.

Behaviour should not change. Both pads still start disabled in buildPanels, and relayout still runs only with pointer events. The tests read the fields by name through Emulator.field, so SideBarTest and TouchTest must switch to the new names. If they don't, they fail at run time rather than at compile time. The tests should still check that at 220×176 the bottom pad is disabled and the side pad is enabled, and that in portrait the bottom pad is enabled.